The chapter notes screen in Notes7Activity shows the wrong title when a note opens in the PDF viewer: the viewer's title is the note's download URL instead of its human-readable name. The activity also no longer lines up with the shared note model and app constants that the other notes screens use. It refers to a queued-download flag and a first-run setting under names the rest of the app does not. The screen should show the note's title, as the other notes screens do, and should track pending downloads and the first-run ad the same way they do.

When a note is opened, the activity builds an intent for PdfNotesActivity. It puts the file name under shareText, the folder under dataDir, and notes2[position].url under titleExtra, twice. The viewer therefore takes a URL as its title. Notes11Activity has the same problem with chapterNumber under titleExtra, and Notes10Activity puts mismatched values under fileExtra, titleExtra and orderExtra. So this is probably one shared mistake, not a viewer bug. I would rather pass notes2[position].title under titleExtra than change what PdfNotesActivity reads. Every caller should hand the viewer the same thing. The second putExtra uses the same key and value, so it is redundant but harmless, and I'm leaving it as it is.

The other problem is naming drift. This activity uses notes2[i].isQueued when a download finishes, when a file is deleted, and when it copies in-flight ids into AppConstants.recentIds and recentNames on pause. Notes10Activity and Notes11Activity already use isPending, and Notes6Activity is moving from isNotified to isPending. I'm renaming all three uses here to isPending. I'm not adding an alias on NoteItem, because that would keep two names for one flag. The interstitial gate also changes, from AppConstants.isFirstRun to AppConstants.firstRun. The behaviour stays the same: the interstitial is created and loaded only while that flag is set. The NoteItem model and AppConstants declarations still need checking so that these names resolve.

The pause loop keeps its contains check, so a repeated pause will not add the same id twice. A test should check three things. Opening a note passes its title under titleExtra. A completed or deleted download clears isPending and refreshes that row. Pausing records each pending download id only once.